The install reminders send a TIMEINTERVAL with each device registration, and it is meant to say which reminder tick asked for it. When no GCM registration ID is stored yet, the ID is fetched in the background and the registration is sent later. By then the interval can already belong to a later tick, so reminders are reported with the wrong interval. Each registration should carry the interval of the tick that triggered it, however late it completes.

Today `InstallService.registerDevice(regId)` fills TIMEINTERVAL from the service's `elapsedMillis` field at the moment it runs. When an ID is already stored, that happens right away and the value is probably still the current tick's. Without a stored ID, `registerWithService` starts `registerInBackground`, and `registerDevice` is reached later, either from the result-receiver path or from the background task, both guarded by `registered`. In the meantime the timer probably moves `elapsedMillis` on, so the value read is whatever the field holds then, not what the tick meant. I will capture the interval where the tick fires and pass it along: `registerWithService(service, interval)` keeps it in a field on the `GcmRegistration` instance, and every `registerDevice` call passes it through. `registerDevice` then sends the value it is given instead of reading shared state. I could have the callbacks read the service's field later, but that reproduces the race. Each tick makes a new `GcmRegistration`, so a per-instance field does not leak between ticks, and it is set before `registered` becomes true. The `sendRegistrationToServer` path has no interval and stays as it is.

The reminder test should stop seeding a GCM ID, so every reminder goes through the background registration. It should then expect three module-54 events with the expected intervals, whatever the GCM ID is.